The SDK's internal publish step hands back a string, while every device API method (air conditioner, ammeter, area and others) returns a long callback id. Callers and the callback bookkeeping end up dealing with two kinds of handle. Publishing should produce a numeric handle that matches the long callback id across all device APIs.

Today `sendControl`-style methods here call `publish(hostId, "1010", ...)`, keep the result as a `String topic`, and pass it to `addCallback(610, ...)` or `addCallback(611, ...)`. `addCallback` then returns the long that goes back to the caller. The state request's answer arrives asynchronously under 611, so this handle is what ties a reply to its callback. Having it be a string while the public id is a long is the mismatch to remove. I'm changing `publish` in `BaseApi` to return a long and having `addCallback` take that long. I'm not parsing the string at each call site, because that would spread conversions and possible parse failures across every API class.

The type change breaks compilation in every caller. So `AmmeterApi`, the many `AreaApi` methods and probably more need the same one-word edit, and the compiler will find them. The request codes, the "1010" channel and the per-request `getRandomSeq()` stay as they are. A test should check that the value `publish` yields is the one `addCallback` registers and returns. It should also check that a 611 reply reaches the matching callback, and that two back-to-back requests get distinct handles.